When a workbook contains a defined name whose definition is not one of the few formula shapes this record understands, reading it silently discards the definition, and writing the workbook back produces a name with an empty formula. The same loss happens for a 0x3A or 0x3B leading token that is only the start of a longer expression. Names such as print areas, complex ranges or function-based names lose their meaning after a round trip. Any definition that cannot be parsed should instead be kept exactly as read and written back unchanged, so that a file loaded and saved stays faithful.

Right now the constructor looks at the first byte of the definition. If it is PTG_SUB_A, PTG_SUB_B or PTG_SUB_C, formulaKind is set and the tokens are parsed into formulaTokens. Anything else falls into a branch that sets formulaLength to zero, so the bytes are skipped and nothing remembers them. On write, only a record with a known formulaKind emits tokens and patches the length at offset 4, so an unknown definition comes out empty. There is a further problem: PTG_SUB_A and PTG_SUB_B are accepted on the first byte alone. For PTG_SUB_A the length is even forced to 7 in BIFF8 or 18 otherwise, so a longer expression that happens to start with that token gets cut short.

I will add a raw byte field. In the fallback branch I copy the definition with input.getBytes, taking the smaller of formulaLength and what remains in the buffer, and I move pos past those bytes. formulaLength still becomes zero, so the clamped endPos logic and the default-case assumption (formulaKind stays -1 only when nothing is left to parse) keep holding. I considered teaching the parser more token kinds. Keeping the bytes opaque is far smaller and it is exact, and this class never needs to interpret those names.

To stop misclassification, PTG_SUB_A and PTG_SUB_B should match only when formulaLength equals their whole-definition size for the format: 7 or 18 for A, and 11 or 21 for B. Otherwise they go to the raw path. PTG_SUB_C is left unchanged. The buffer-exhausted case and the (options & 0x0C) case still zero the length without keeping bytes. On write, an else branch after the parsed-token path writes formulaBytes and sets offset 4 to its length.

Tests should round-trip a name with an unrecognised leading token and check that the bytes and the length come back identical. They should also cover a 0x3A-led definition longer than 7 bytes in BIFF8, a truncated definition that runs past the buffer, and the parsed kinds to make sure they still behave as before. Other code that builds or compares names, such as copy or equality logic, probably needs a look to carry the new field.